The database helper singleton is shared by every part of the app, and its public query and write methods can be called from several threads at once. Connections and cursors currently stay open after a query. When calls overlap, one thread can be reading from the shared database while another opens, closes or changes it, which leads to intermittent failures and leaked resources. Access to the helper should be serialized so that calls no longer interfere with each other. The connection should also be released once a query's cursor is done, instead of staying open.

The helper is a singleton with a private constructor. Every public operation goes through `getDatabase()`: `countRows`, `getFieldsByScreen`, `queryTable`, `execSql`, `insertValues`, `queryArray`, `executeStatement`, `deleteFromTable`, `getSortedColumnNames` and `getColumnNames`. None of these are synchronized, so two threads can use the same underlying database object at the same time. The small routine that closes a cursor only checks that the cursor is non-null and not already closed, then closes it. The database connection stays open after that, for as long as the process lives.

I want the connection released as soon as a query's cursor is finished, so that routine should also call `closeDatabase()`. On its own, that would make the concurrency problem worse. If thread A finishes a query and closes the database while thread B is in the middle of `queryTable` or `execSql`, thread B's work fails on a closed object. Opening and closing the connection per call is only correct if no two calls overlap.

The simplest way to guarantee that is to mark each public entry point `synchronized` on the helper instance. Because the helper is a singleton, that instance is one lock for the whole app. Java monitors are reentrant, so nested calls do not deadlock. `queryTable` calls `getSortedColumnNames`, the two-argument `queryArray` overload delegates to the three-argument one, and the drop-table helper goes through `executeStatement`. I considered putting a lock only inside `getDatabase()` or `closeDatabase()`. That would protect the open and close steps but not the whole span from query to cursor close, and that span is what has to be atomic. Methods that only delegate to a synchronized method, like the `queryArray` overload, can stay as they are.

Some things still need a look. I have to confirm that `getDatabase()` reopens a connection after `closeDatabase()` has run, since the very next call depends on it. I also have to check whether `closeDatabase()` is called from anywhere outside these locked methods. If it is, it should probably be synchronized as well. `insertValues` and `deleteFromTable` do not use a cursor, so they may never pass through the cursor-closing routine and may leave the connection open. That is harmless but inconsistent. Any caller that holds a cursor it got from this helper after the call returns would break once the database is closed underneath it, so that needs checking too. Serializing everything also means a long query will block other callers, which includes the UI thread if it queries directly.

A test should run many threads at once that mix `queryTable`, `countRows`, `insertValues` and `execSql` against the same table. It should assert that none of them throws an exception about a closed database or closed object, and that the final row count matches the number of inserts. A second check should make back-to-back single-threaded calls, such as `countRows` followed by `getColumnNames`. That confirms the connection is transparently reopened after the cursor-closing routine has shut it.